The ticket data classes still depend on the old model and helper packages: a7 for Answer, Question and Ticket, vb.Lists for the answer lists, and app.range for id ranges. That code is being retired in favour of the model package and the Kotlin standard library. Each ticket, starting with ticket 23 of the eb_1366_6x course, should build its answer lists with plain Kotlin lists and import its types from model. The questions, answer texts, correct flags and answer order must stay exactly as they are, so exam content and scoring do not change.

Today this ticket class, TicketEb_1366_6x23, imports Answer, Question and Ticket from a7 and Lists from vb. Every question builder sets question.answers through Lists.listOf(...), passing Answer(flag, text) literals in a fixed order. Across the ticket, questions have two, three or four options, and the single true answer sits in different positions. The class comments already warn about this: the answer count varies, and code must not assume where the correct answer is.

The cause is the general move away from the a7/vb/app packages to model plus the standard library. The same helper is spelled differently from file to file. Other tickets use Lists.of, Lists.asList or Lists.listOf, and some use IntRange or IdRange from app.range. That inconsistency is exactly what makes these wrappers worth dropping. In this file the work is mechanical. I repoint the three type imports to model.Answer, model.Question and model.Ticket, and I replace every Lists.listOf call with listOf. I also import kotlin.collections.listOf explicitly, which keeps the import block parallel with the sibling tickets, although Kotlin imports it by default anyway.

One alternative the code itself suggests is to keep a thin Lists object in the new package and forward it to listOf. That would shrink the change to import lines only. But it would keep a pointless indirection alive and keep the three spellings scattered across files. Calling listOf directly is clearer and matches what the other tickets are being moved to. I also leave the comments in place, since they still describe the data correctly.

There is one behavioural point to check. listOf returns a read-only List. The question.answers property on model.Question has to accept that type. If it expects a mutable or array-backed collection, or if any code mutates or shuffles the answers in place, the change would break that. I need to confirm the property type and the call sites in model. Trailing commas inside listOf are fine in Kotlin, so the existing literals need no edits. The id and title must still agree with the class name, as the header comment says, and I am not touching those.

Other files move with this one. Some tickets also turn getQuestionIds, getId and getTitle into overridden properties, because model.Ticket declares them as vals. This ticket's id and title members need a look to see whether they match the new base class. Any remaining a7, vb or app.range references elsewhere in the project have to go too, or the build will fail once those packages are removed.

A test should build every question of ticket 23 and check that each answer list keeps its length and order. Each list should contain exactly one true entry, in the same position as before: third in the first question, first in the second question, second in the fourth. The answer texts should be unchanged. A broader check across all tickets should confirm that every id in questionIds resolves through getQuestion without throwing.